Rotating the screen while the system component model list is open crashes the app. The fragment cannot be re-created after a configuration change. The model list should survive rotation like the other list screens, and the activity should come back with the fragment in place.

SysCompModelCurListFragment only has a constructor that takes an ActivityHelper. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so rotation probably fails during restore. I'll add an empty public constructor. A fragment restored that way has a null mActivityHelper. The block that sets the action bar title and subtitle from mCurrentBundle would then throw. I'll guard those calls with a null check. The empty-bundle fallback stays as it is, so the search keyword can still be stored. I could have rebuilt the helper from the activity instead, but guarding keeps the change small and matches how the sibling fragments are handled.

Other uses of mActivityHelper in this class still need a look for the same null case. A Robolectric test should click into "Remote controllers" in SysCompActivity, recreate the activity, and assert that a SysCompModelCurListFragment is still present.